The method that starts a BackgroundTask on its default executor is called execute2. The trailing "2" is unclear and makes every call site and comment harder to read. It should simply be called execute, so callers use a plain, obvious name for starting a task.

Right now BackgroundTask.execute2(Object... params) is a final method that calls executeOnExecutor(defaultExecutor, params). The static setup assigns defaultExecutor to fixedThreadPool, a fixed pool of 5. Nothing about its behaviour explains the "2". I prefer renaming it outright to keeping execute2 as a deprecated alias. An alias would leave two names for the same call, and the callers are few enough to update together. Before renaming, I still need to check that BackgroundTask and its subclasses, such as PlayToTask, LoadTask and SoapRequestTask, have no other execute method with a clashing signature. Because the method is final, a subclass declaring one would stop compiling.

Every call site has to switch to the new name. These include the factories that start PlayToTask, LoadTask and SoapRequestTask. Comments that mention execute2 need the same update. That covers the note about the default executor, the SOAP namespace that must match the service argument, and the request id that setRequestId must share with the call. The behaviour does not change. A test should pin down that execute still runs on the default fixed pool and returns what executeOnExecutor returns.